Opening the favourites list or the reply dialog in the puzzle-style thread view first builds a throwaway fragment instance that is never used, and only then builds the real one through its factory. Each action should create just the one instance it shows, so the code stays clean and avoids wasted work.

In ViewthreadPuzzleActivity, the favourites handler that returns early when not loaded, the private showFavList, and showReplyDialog each run a bare `new FavListFragment()` or `new NewReplyDialog()` as a statement of its own. The result is discarded. The next line calls the static `newInstance` factory, which builds the fragment that is actually shown through `getSupportFragmentManager()`. So the extra construction does nothing except allocate an object, and maybe run constructor side effects. Those probably don't exist, but the constructors still need a look to confirm that.

The fix is to delete those stray statements and keep the factory calls exactly as they are, with the same arguments and tags ("favlist_fragment", "newReply"). I'm not changing the factories or how they're called, because the factory path is the intended one. Nothing else depends on the discarded objects. A quick check that both dialogs still open with the right tid and reply parameters is enough.